In the settings screen, the helper that looks up a preference and sets its title and summary has to be handed the fragment explicitly on every call, even though it is always called from inside that same fragment. The other lookup helper here, findPref, needs no such argument. I want findPrefAndSetup to work on the fragment it is called from, so the calls read the same way as findPref and no wrong fragment can be passed by mistake. What the four general fault preferences show must not change.

Today setupPreferences, a suspend function, calls findPrefAndSetup four times with this as the first argument, then the key, and then a title and summary from AppState.getString. These are for the download limit, generating desc11, opening the keyboard and deleting faults after upload. Right after that, findPref<Preference>("GENERAL_FIELD_SETTINGS") is called without any receiver argument. So the explicit fragment parameter is an odd one out. Passing this every time is noise, and because it is an open parameter, any fragment could be passed.

I plan to have findPrefAndSetup take its fragment as a receiver, most likely by making it an extension on PreferenceFragmentCompat or a member of this class. Then the call sites lose the first argument and keep the key, title and summary in the same order. I prefer this to leaving the parameter and only tidying the calls, because the receiver form matches findPref and makes the fragment implicit. It also fits the other Kotlin cleanups going in alongside it, such as HasDao exposing daoSession as a property.

The helper's definition has to change at the same time. Any other settings fragments that call it with an explicit fragment still need a look, or the build breaks. The null handling when a key is missing from the XML should stay as it is. A test should check that after setup, each of the four preferences still carries the expected title and summary strings, and that a missing key still does not crash.